The vertex buffer type is used through an inconsistent set of method names. The same operations are called checkD, setSize, allocate and configure in one place, and checkB or upload in another. Callers, including the atlas text renderer, should use the GL vertex buffer type and its clear names for sizing and writing data.

The atlas text renderer keeps a VertexBuffer field. It creates it with renderer.createVertexBuffer(false) and sizes it with checkD(20480, 20), which is 256 glyphs × 4 vertices × 20 bytes. After filling the scratch buffer it uploads with checkB(0, vertexData.position(), renderer.baseAddress). Those names say nothing about what they do. Other callers reach the same operations as setSize, allocate, configure and upload, so the API reads differently at every call site. The vertex buffer is moving to the GL vertex buffer type, with one resize(size, stride) for sizing and one writeData(offset, length, address) for uploading. So I retype the field as GlVertexBuffer and rename the two calls here. The arguments stay exactly as they are.

Other callers need the same treatment, including the light mesh, the quad batch, the render batch and the abstract renderer's field. Whatever createVertexBuffer returns probably has to be the GL type now, and that still needs a look. A test should confirm that the glyph quads still upload 20480 bytes at stride 20 and that text draws as before.